The downloads manager casts the result of `request.getDownloaderListener()` to `ManagedDownloadListener` every time it fetches the listener off a `ProgressRequest`: in the progress, completion and failure callbacks, in the error-recovery paths, and in the helper that returns a stub's listener. These casts are unchecked. If the wrong kind of listener ever gets stored, the failure only shows up at runtime as a `ClassCastException` inside a catch-all. The request should hand back the listener type that callers actually need, so a mismatch is caught when the code is compiled and call sites read cleanly.

In this class, every callback that needs to report to a caller goes through the listener stored on the `ProgressRequest`. The anonymous listener's `progressUpdate`, `downloadComplete` and `downloadFailed` all do this. So do the progress loop over `ZipStubWithRequest` stubs, its error branch, the outer error handler that pulls the request from `zipObj`, and the helper near the end that returns a stub's listener. Each of these calls `request.getDownloaderListener()` and then casts the result to `ManagedDownloadListener`. The comment in the progress path says the request's listener is set to the caller's listener, so in practice the value is always a `ManagedDownloadListener`. The getter's declared type just doesn't say so.

The real fix belongs on `ProgressRequest`, not here. I'll narrow the return type of `getDownloaderListener()` to `ManagedDownloadListener`, and probably the setter and the backing field too, so the wrong type can't be stored in the first place. That touches another file. I still need to check whether `ProgressRequest` is shared with code that stores some other listener type, because if it is, narrowing would break those callers. In that case I'd have to make the request generic over its listener type. Narrowing is simpler if every producer already passes a `ManagedDownloadListener`, and the comment suggests they do.

Once the getter returns the right type, every cast in this class can go. Behaviour doesn't change: the same object comes back and the same methods get called on it. The try/catch blocks that turn a `Throwable` into a `ContentException` and call `onProgressError` stay as they are. They now guard only against real runtime failures, not a possible cast failure.

The null handling needs care. Casting null just gives null, so removing the cast doesn't change any null behaviour. In the `progressUpdate` path, a null listener still throws a `NullPointerException`, and the surrounding catch still handles it. In the error branches, `listener` starts as null and stays null when the stub isn't a `ZipStubWithRequest` or `zipObj` is null, and that null is passed to `onProgressError` exactly as before. The `zipObj` branch still dereferences `request` without a null check, and that is not changed here. I'll also search the rest of the project for other casts on this getter. Leftover casts would still compile, but they become redundant and should be cleaned up.

This is mostly a compile-time change, so there's little new behaviour to test. A useful unit test would build a `ProgressRequest` with a `ManagedDownloadListener`, run the progress, completion and failure callbacks, and check that the same listener instance gets `progressUpdate` and the matching completion or failure callback. A second test should confirm that a missing listener on the progress path still ends up in `onProgressError` rather than escaping as an exception.